The connect coroutine that races transport creators is still written against the old connection API, so it no longer lines up with the rest of the transport layer. It takes an endpoint of the old type. It calls static helpers on the creator registry to attach and verify a transport. It records attempts and tears down losing transports through calls that the current model no longer uses. It also relies on a logger that it does not import itself. I want this class brought onto the current connector and registry API, with the same selection and cleanup behaviour as today.

Right now ConnectCoroutine gets an Endpoint and a TransportCreatorRegistry. It asks for a transport and logs which one it got. If the transport is null, it reports the creator as finished through the static TransportCreatorRegistry.notifyCreatorFinished. Otherwise it calls markAttempt on the transport, then hands it to the registry through the static attachTransportFor and verifyTransportFor helpers. If the transport is not selected, or if the future cannot be completed, it reports the creator finished again. In that second case it also terminates the transport's lifetime. Any throwable goes to the same finishing path after a debug log. LOG is used everywhere, but the class does not import it.

The point is to move this class to the current shape of the API. The endpoint parameter becomes a TransportConnector. Registering and readiness checks become instance calls on the registry, registerTransport and checkTransportReady, instead of static helpers that take the registry as an argument. That keeps state on the instance that owns it. The attempt is recorded with updateAttempt. The finishing notification becomes TransportCreatorRegistry.onCreatorFinished with the same arguments. I import LOG from TransportLoggerHolder.logger, so the class no longer depends on whatever it resolved to before. I also need to check that each of these members exists with a matching signature, because I am relying on names from outside this class.

The one step that really changes meaning is cleanup after losing the race. Today that terminates transport.lifetime. Instead I close transport.transport(), because under the new model the transport object is what holds the resources, not a lifetime. I still need to confirm that closing it releases everything the lifetime used to cover. If the lifetime still exists and has other listeners, dropping terminate could leave them running. The null and not-selected branches keep their current flow; only the method names change. The catch block still reads endpoint.name, so TransportConnector needs a name property.

A test should run several creators at once and check the following. Exactly one transport completes the future. A transport that passes checkTransportReady but loses the completion race gets closed. Every path calls onCreatorFinished exactly once per creator: a null transport, an unselected transport, a lost race and a thrown exception. A failing connector should still advance the shared counter, so the future resolves once all creators are exhausted.